The attendance sync step that forwards "my schedule" updates to the reminder update no longer fits the type that the schedule update request expects. The app should build again and pass those updates through unchanged, so reminders stay in step with the user's schedule.

In case 9 of SwitchingFunction, the incoming obj is cast to a raw List but stored as List<String>. It then gets a non-null check and is wrapped in a new ScheduleUpdateRequest that goes to syncAttendancesUseCase.updateRemindersUseCase.execute. The String element type is only asserted by an unchecked conversion. Probably the request's constructor or the upstream list no longer uses String elements, so the declared type now clashes with what the request takes. I still need to confirm the constructor's exact signature.

I could name the real element type here, but this dispatcher only forwards the value and the cast was raw to begin with. Declaring the local as a raw List drops the false String claim and hands the list over exactly as it arrives. The non-null check on myScheduleUpdates stays as it is. A test should pin down that the same list instance reaches updateRemindersUseCase inside the ScheduleUpdateRequest, and that a null still fails the check.